Several call sites in the code depend on static helpers on the collections helper class that it does not provide: joining two strings, starting an empty list once a coroutine's resume value is checked for failure, building text from five pieces the way a data class's toString begins, and setting a layout node's composite key hash through the Compose updater under three different names. Until these calls resolve, the code cannot build.

The class has a three-string concat, but the callers also expect a two-string join, two list starters that rethrow a failed Result, a five-piece StringBuilder starter, and three key-hash setters named update, setKeyHash and applyKeyHash. Each needs a thin static method with the exact name and parameter list the callers use. I keep the work in the helpers this code already relies on. The Result check goes through kotlin.ResultKt.throwOnFailure, and the key-hash setters go through ComposerSetters.set, which acts only while inserting or when the remembered value differs, updating the remembered value and then applying the setter. Copying that check into three more places would risk drift. Pointing the callers at NodeUpdater.setCompositeKeyHash or CollectionsHelperKt.arrayListOf instead would mean changing every call site.

Some details need care. The int hash is boxed when passed to set, so the equality test compares Integer against the remembered object. The trailing Composer parameter has to stay for the signature but goes unused. The list starters must throw before creating anything and must return a new, mutable list on each call. The five-piece builder returns the StringBuilder unfinished so the caller can keep appending. Null pieces come out as "null", just as with +.

Tests should check two things. First, the string and builder results keep order. Second, a failure Result throws from both list starters. For the setters, the setter runs on insert or when the hash changes, is skipped when the hash is unchanged, and the remembered value is updated each time it runs.